AdMob banner units in the ad config are not served. The registry starts AdMob and loads its interstitial, app-open and rewarded units, but a unit with ad_type "banner" and ad_platform "admob" has no loader behind it. AdMob banners should load like Pangle's do: ask the SDK for the configured unit and report success or failure, so banner placements on AdMob work and show up in load reporting.

Today the registry test configures AdMob with interstitial, app_open and rewarded units, waits until the platform is initialized, then checks that each loader records the SDK's no fill, code 3, in fillCodes("admob"). There is no AdMob banner counterpart, so a banner item for admob has nothing to load it. I'm adding a banner holder modelled on PangleBannerAd. It keeps the AdView it creates and the BannerAd the SDK returns. getAdView gives the view only once a banner has arrived. showAd reports error 1006 when nothing is loaded. onRelease destroys the view and marks the holder released, so a late callback can see it's stale. getSlotId reads the adapter class name from the response info. The loader that uses the holder and its registration still need writing.

For the test, I extend the existing AdMob case with an "ab" banner item whose id is "a-b". The banner path reports a failure as -1, and the fill codes leave that out, so the exact fillCodes map for the other three types should stay as it is. To prove the banner loader actually ran and asked the SDK for its unit, I wait for a report_load_failed event whose params contain ad_id "a-b". Waiting on that event is more reliable than checking fill codes for this path.